The slide bitmap storage code can crash with a NullPointerException when the flow slide view or the preview slide bar is not available, for example while the activity's layout is not yet set up or after it is torn down. Slide bitmap caching should keep working in that state without crashing.

In the routine that picks the farthest view index, the current slide comes from activity.getFlowSlideView().firstIndex when the flow mode manager is read-only. Otherwise it comes from the document session via the active slide's id. Later, another routine reads previewBar.getVisibility() on the result of activity.getPreviewSlideView(). Both getters can probably return null when those views are not created or have been released. Either dereference then throws and breaks the memory-management pass.

I keep the logic as it is and guard the two spots locally. In read-only mode with no flow view, I fall back to slide 0 as the current index. With no preview bar, I treat isPreview as false, which matches an invisible bar. I don't add early returns, so trimming still runs. Tests should call both paths with each view null and check that nothing throws, that the current index is 0 in read-only mode, and that the non-preview branch runs.